The sleep report screen's fragment no longer fits the code around it. It still sets up every report row inline, refers to a list view id, model fields, a logger and a scroll-listener field that the rest of the app no longer uses, and lacks the dialogs that the shared report handlers and loader expect to find on it. The screen should build its report list from the one shared setup. It should keep its scroll, exposure-logging and install-days behaviour. When a night exists only in the cloud, starting analysis should bring that night onto the device so the page reloads.

Right now onViewCreated calls linear().setup on binding.recyclerView and registers about twenty row types in place. The menu, train and coach rows each carry their own nested grid and click map, the train row also an expand toggle, and the risk row a touch pass-through. AnalyzeLambda is documented as taking variant 0 for the error view, 1 for item clicks and any other value to set up this list's layouts and click handlers. So the same list is described in two places, and the inline copy is the one drifting. It points at recyclerView, ListSetupScope, SleepLock.groupId, SleepMood, StatisticsLogger, scrollListener.totalDy and LoadData. None of these match what the neighbouring code now uses: listView, bigTitle, SleepScore, Analytics.logEvent, threshold and SleepDataLoader.

The simplest fix is to stop maintaining the inline copy. I'll call linear() on binding.listView and build a RecycleCallbackAdapter. I'll set its onRecycled to PlaybackParametersSnapshot.ITEM_ON_RECYCLED, an unclearly named hook that the comment says gives back chart buffers. Then I'll hand the adapter and the list to AnalyzeLambda(this, 2) and attach it. I could instead patch the inline block to the new names. That would keep two registries of layouts and clicks, and item clicks already go through AnalyzeLambda variant 1, so it would only widen the drift.

AnalyzeLambda and ReportLoader read several fields straight off the fragment. ReportLoader's comment says it shows the inaccurate-data dialog once a folder, and AnalyzeLambda shows the feedback dialog. So analysisAdapter and listAdapter become @JvmField Lazy holders of InaccurateDialog and FeedbackDialog. Callers then see the Lazy itself, not a delegated getter. Both call requireContext() and capture folder (and totalDays for the feedback dialog) at first access. Nothing may touch them before the fragment is attached, and they won't pick up a folder that changes later. I also add an installDaysClickCount counter for taps on the install-days row, which AnalyzeLambda probably reads for its more-than-20 export. The companion constant becomes defaultCount, the name AnalyzeLambda was reading, though whether anything still reads it needs a look.

startAnalysis keeps cancelling the previous analysisJob first. It now launches SleepDataSyncer.instance.launchRefresh(true), because the case it serves is a night that lives only in the cloud. The reload should then come from the syncer's refresh event. I still need to confirm that this event really reaches loadSleepData here. onItemsReady widens to ArrayList<*> to match ListLoadCallback. Its event table stays the same apart from bigTitle and SleepScore, and logging moves to Analytics.logEvent with null params. InstallDays is still added before the load, now through addModels(listOf(...)), so it stays ahead of the report items.

Everything else follows the rename. The layout's RecyclerView id has to be listView in RecyclerStateBinding, which I'll need to verify. The post-based scrollToTop, the onPause top check with its settling-fling rule, isAtLastItem and clearOnScrollListeners in onDestroyView all switch to binding.listView. They keep their logic, including resetting the listener's threshold before jumping to position 0.

Tests should pin down a few things. InstallDays must be the first model before any data arrives. The adapter's onRecycled must be set. Exposure names must map correctly, including a locked card choosing its event by bigTitle. sleep_analysisrecord_page_show must fire only when sessionCount is above 3 or at least half of a nonzero totalCount, and never when totalCount is 0. A second startAnalysis must cancel the first job. Touching either dialog must not crash once the fragment is attached.